Pressing back on the level-complete screen, which pauses the game, does not keep it paused. A few seconds later the next level loads and play resumes anyway. The game should stay in the menu on the current level. Level speeds should also follow the screen scale.

When a level completes, PinguinPush schedules two timer tasks. After 3 seconds one sets the scroll state and loads the next level. After 6 seconds the other switches to RUNNING and plays the jingle. Neither task checks what state the game is in when it fires. If the player presses back and the game goes to PAUSED, the tasks still run and push the game into the next level. I could try to cancel the tasks when leaving LEVELCOMPLETE, but that means keeping handles to them and hooking every exit path. Guarding each task with a check that the state is still LEVELCOMPLETE is simpler and covers every way out of the screen.

In JobsTest I add a test that completes level 1 by adding nine dead enemies and then presses back. After waiting past the 6-second step, it checks that the state is PAUSED and the level number is still 1. In World, setSpeeds now builds pinguinSpeed from a base of 220 and enemySpeed from 140, each multiplied by the scale. The existing next-level test should pin the level-2 values: 220 × 1.015 × scale and 140 × 1.00015 × scale.